When the companion app that opens links cannot be launched, because it is not installed, its activity cannot be found, or something else fails, the fallback dialogs show the wrong content. The "get the app" dialog receives the promo image address where readable text belongs, and it relies on a download address that the server configuration no longer fills in. The chat-problem dialog has the same text mix-up. Users should see the companion app's name in these dialogs, with its image loaded from the configured image address, so the prompt is readable and actually leads somewhere.

In the launcher, five of the six fallback paths build an AdDialog from AppConfig values in this order: imageUrl, appName, appPackage, downloadUrl. This covers the NameNotFoundException, ActivityNotFoundException and generic Exception branches of the first launch method, and the ActivityNotFoundException and generic Exception branches of the second. The chat-problem path, which is the NameNotFoundException branch of the second method, builds a ChatProblemDialog from imageUrl, appName and appPackage. The config loading in the home screen now maps the server fields straight onto AppConfig. ingoPn goes into appPackage, ingoImg into imageUrl and ingoName into appName, and nothing in that block assigns downloadUrl. So today the dialog's first text slot gets an image address, and its last slot gets a value that is probably empty or stale.

The fix is to hand each dialog what it can display. I pass appName into both leading text positions, keep appPackage where it is, and move imageUrl into the last position, where AdDialog should load the picture from. For ChatProblemDialog I replace the leading imageUrl with appName and leave its argument count unchanged. I do not pull in ingoTitle for the first slot. It is still stored separately, but it probably belongs to another screen's wording. Reusing appName keeps the dialog consistent with the support button text in the ask screen, which also shows AppConfig.appName. Before I commit to this order, I still need to check the AdDialog and ChatProblemDialog constructors to confirm that the first two string parameters are display text and that AdDialog's last parameter is treated as an image address.

Because the same construction repeats at five AdDialog sites and one ChatProblemDialog site, I have to update all of them identically. Otherwise one failure branch would still show a URL as text. I also need to search for any remaining readers of AppConfig.downloadUrl. If none remain, that field can probably go, but that is separate from this fix. One edge case: appName may be empty when the config request has not finished, so the dialogs should still open with blank text and not fail. The surrounding catch blocks only log, so a constructor exception would silently suppress the dialog.

A test should populate AppConfig with distinct name, package and image values, force each failure branch, and check that the dialog receives the name in its text slots and the image address in its final slot. It should also confirm that the ActivityNotFoundException branch of the chat launch method still shows AdDialog rather than ChatProblemDialog.